The sheet settings class holds its page orientation, page order and paper size under opaque, unreadable type names, and its defaults are constants like `a` and `c` that say nothing about what they are. Anyone reading or changing the print setup cannot tell which value is portrait, which order is used, or which paper size is the default without tracing through other code. The settings should refer to the spreadsheet library's real format types and named constants, so the defaults read plainly as portrait, right-then-down page order and A4 paper. Behaviour should not change.

Today `SheetSettings` declares `sheetType` as `pa.i_2`, `paperType` as `pa.h_2` and `borderStyle` as `pa.j_2`. The getters return those same types. The static block sets the defaults to `pa.i_2.a`, `pa.h_2.a` and `pa.j_2.c`. These names are unclear and hide the meaning. The fields are page orientation, page order and paper size, and they belong to the jxl format package. So I am retyping them to `jxl.format.PageOrientation`, `jxl.format.PageOrder` and `jxl.format.PaperSize`, and writing the defaults as `PORTRAIT`, `RIGHT_THEN_DOWN` and `A4`. The same cleanup is happening in sibling files. For example, `CellAddresses` now calls `jxl.biff.CellReferenceHelper.getCellReference`, and the chart activity uses the real charting and AppCompat types.

The field and getter names themselves (`sheetType`, `paperType`, `borderStyle`) are misleading. `borderStyle` actually holds a paper size, and `paperType` holds a page order. I am choosing to keep those names for now and change only the types. Renaming them would ripple into every caller, and I want this step to stay a pure type clarification. I also write the types fully qualified instead of adding imports, so they can't clash with any similarly named local classes. That should be checked before switching to imports.

The main risk is the mapping. I need to confirm that the old constants `a`, `a` and `c` really correspond to portrait, right-then-down and A4. If they don't, the default print layout changes without any warning. Every caller of `getSheetType`, `getPaperType` and `getBorderStyle`, and any setter or constructor that assigns these fields, must now pass the jxl types. Those call sites probably need updating too. A test should create default settings and assert that the three getters return `PageOrientation.PORTRAIT`, `PageOrder.RIGHT_THEN_DOWN` and `PaperSize.A4`. Ideally it also checks that a written workbook keeps those print settings.